The image template fragment is harder to read than it should be. Its refresh callback reaches its own path list through a static helper that returns a raw, untyped list. Its selection handler loops over generic content items and type-checks each one, even though the list only holds image items. I want this tidied so the code states its types plainly, with no change in behaviour.

Today the fragment exposes a static getImagePaths that takes the fragment and returns its imagePaths field as a raw List. The only use I care about is the refresh callback, which calls it twice to clear the list and refill it before calling appendNextPage. That indirection adds nothing, since the inner class can reach the field itself through ImageResourceTemplateFragment.this.imagePaths. So I drop the helper and write the clear and addAll against the field directly. The selection handler casts the event to TemplateSelectedAction, then walks items as ContentItem, checks instanceof ImageItem and casts each one before setting selected. If I iterate as ImageItem, the check and casts go away. For that to compile, items has to be typed as a list of ImageItem, so I need to update its declaration. I also need to check that the places that fill it and the adapter.updateDataSet call still accept that type.

The selection rule must stay exactly as it is. An item is selected only when the action's image path is non-null and equals the item's path, and every other item is cleared. A null path therefore leaves nothing selected. Before removing getImagePaths, I should search for other callers, since it was public. A test should pin down three things: a matching path selects exactly one item, a null or unmatched path deselects all items, and a refresh replaces the path list before the next page is appended.